On the duty detail screen, when the GetInter service returns nothing, the user never sees the "GetInter Servis Hatası" message. The screen should report that failure and should not feed an empty or null element into the list it builds.

In the service callback I wrap the single `returnAsJsonElement` into a freshly created `returnAsJsonArray` so that `ServiceHelper.convertJSONtoList` can be reused. The error check then tests `returnAsJsonArray == null`. That can never be true, because the array was created two lines earlier, so the message box is dead code. The element is also added even when it is null. With Gson, that probably stores a JsonNull entry, which the list conversion then has to handle.

The failure signal is the element, not the wrapper. So I will add it to the array only when it is non-null, and base the message on `this.returnAsJsonElement == null`. I am keeping the wrapper approach rather than branching to a separate code path. The flow still continues to `convertJSONtoList` after the message, now with an empty array, and I need to check that the rest of the callback copes with an empty list. A test should cover two cases: a null response shows the message and produces an empty list, and a non-null response yields a one-element list with no message.